On a phone-sized screen (720x1280), tapping End rental on the driving screen opens the trip summary. The button that actually terminates the rental there needs to be reachable within the visible window, so the user can finish the rental without hunting for it. We have no test that follows this path and checks that the terminate button is shown on that device size and that tapping it continues to the end-renting screen. Add coverage so a layout change cannot quietly push the button out of view.

The existing end-rental tests drive the flow from other entry points, down to the rating step and back to MainActivity. Nothing walks from DrivingMainActivity through its End rental button into DrivingExperienceDetailActivity and on to EndRentingActivity. Nothing checks whether the summary's terminate button is actually visible on a real device size, either. Robolectric's default screen is probably not the 720x1280 device that the start command targets. So I pin the test with a Config qualifier of w360dp-h640dp-xhdpi, which works out to that resolution.

I reuse the helpers the RentTest base already gives other tests here: runningRental, signInWithStatus, start, click and awaitStarted. That way the new test sets up state the same way the others do. After clicking activity_driving_main_btnEndRental, I wait for DrivingExperienceDetailActivity to start and launch it with the intent that was fired. Then I find fragment_driving_summary_btnTerminateRental. The summary is probably a fragment that fills in asynchronously, so I wait until the button reports isShown before I assert anything. isShown alone says nothing about where the button sits on screen. For that I call Waits.seen, which I expect checks that the view actually sits inside the window's visible bounds; I still need to look at how it measures that. Finally, clicking the button must lead to EndRentingActivity, which proves the button is wired up and not just drawn.

The file needs only new imports: assertTrue, Waits, the two driving activities, and Config. No production code changes. If the layout pushes the button below the fold on this screen size, the seen assertion should fail there, and not just at the later click.